On the task join screen, tapping the confirm button again while step screenshots or text are still uploading starts a second full round of uploads and can lead to a duplicate completion submission. Retrying after a failed upload is also unreliable: steps that succeeded in an earlier attempt still count as uploaded, so the completion request can go out before the current attempt's uploads have finished. Confirm should do nothing while any upload or completion request from the current attempt is still waiting for a reply. Each new attempt should wait for every step of that attempt to succeed before it submits.

When the user taps tv_ok and checkScreenshots passes, the handler opens one loading dialog and loops over the steps. Each step with input gets an upload call. The onData callback marks the step with setStepUploadSuc(true), then asks hasAllStepsUploaded whether to call submitEnroll with status "1". Nothing blocks a second tap while these calls are in flight, so each tap starts another round. Also, the success flag is never cleared, so the comment that it lives for the whole life of the screen is accurate. After a partial failure, the steps that succeeded keep their flag. On retry, the first step to report back can make hasAllStepsUploaded true and fire the submit before the others have finished re-uploading.

I am adding a single counter field of outstanding requests. Confirm only proceeds when the counter is zero, and each step's flag is reset to false as its upload is issued. Disabling the button looks simpler, but I would have to re-enable it from every failure path and from the no-input branch. A counter tied to the request callbacks follows the real network state, and it also covers the submit call, which starts from inside an upload callback. The flag reset makes hasAllStepsUploaded judge only the current round, so the stale comment needs updating.

The counter goes up before each upload and before submitEnroll, and goes down in each of their callbacks. I still need to check the ResultListener contract. The upload listener decrements in both onData and onResult, which is only correct if onResult fires just on failure and not after onData. Otherwise one upload would count down twice. For submitEnroll, only onResult decrements, and the submit's onData body still needs a look. If success goes only through onData and it does not decrement, the counter would stay above zero and confirm would be locked for good. The no-input branch never increments, so it leaves the counter at zero.

Tests should cover three things. A double tap while uploads are pending must send only one set of uploads. A retry after one step fails must not submit until every step in the new round reports success. Once all requests have returned, by success or failure, confirm must work again.